A capitalised "A" before a vowel sound is corrected to "AN" where it should be "An", and the tests currently expect that wrong form. Collocation matching should also turn "I am agree about it and am agree" into "I agree about it and agree". Both need test coverage.

The article test asserts that "A apple" becomes "AN apple". That expectation only follows from keepSameCapital. It treats any raw word whose upper-case form equals itself as all-caps, and a one-letter "A" passes that check. I am changing the matcher so that "A" and "An" keep only their first capital, while a genuinely upper-case "AN" stays upper-case. The test should then expect "An apple". The rest of that line stays as it is: "an FAQ", "a Faq", "an Hour", "A pear" and the trailing "a".

For collocations, I am adding the "about" variant next to the existing "agree with" case. Matching now rejects a rule whose left context would reach back before the end of the previous match. That probably matters where neighbouring rules could share tokens, so I want a sentence with two "am agree" replacements and a different preposition. The test should pin that both replacements happen and nothing in between is mangled.